The height the single-select view computes for its list comes out wrong, so items are clipped or the popup has the wrong size. Each item should be measured against its own layout params and the parent's padding, so the summed height matches the real content.

In the measure pass, the code walks the children until it can't get a view. It calls measureChild(view, widthSpec, heightSpec) for each one, adds up getMeasuredHeight(), and then calls setMeasuredDimension(width, height). This probably runs in a RecyclerView LayoutManager, where measureChild's second and third parameters mean space already used, not parent measure specs. Passing whole measure specs there makes the child spec come out wrong, so children get odd sizes and the total height is off. Even if it is a plain ViewGroup override, I still want the result to follow the child's params and the padding explicitly.

So I'll read the child's RecyclerView.LayoutParams and build each spec with ViewGroup.getChildMeasureSpec. That uses the parent spec, the horizontal or vertical padding, and lp.width or lp.height. Then I call view.measure directly. This handles WRAP_CONTENT, MATCH_PARENT and fixed sizes the usual way. The cast should hold for children from a recycler, but I should confirm where the views come from. Margins and item decorations are still left out of the sum. A test should check that wrap_content items of different heights add up to the right total, and that padding reduces the space each child gets.